A negation entry in the Findtrait symptom input crashes with IndexOutOfBoundsException when it is a single word, such as "fever,not". In the non-correlated path, a negated symptom that is itself found (influenza's "no rash") still filters diseases out. Both should exclude nothing and return the normal results.

In both branches of Findtrait, an item that still has correctclass set is treated as an exclusion. I split it with split(" ", 2) and take listden.get(1) as the symptom to look up and remove. A one-word item like "not" has no element 1, so it throws. The fix is to use the last element, listden.get(listden.size()-1). For a bare word that is the word itself. If the database has no match for it, it adds nothing to outres or filterout. I prefer this to special-casing single words because the rest of the logic stays as it is.

The second bug is in the non-correlated branch. correctclass is cleared only in the seeding branch, so once allres holds more than one disease, a matched synonym still falls through to exclusion. Clearing it as soon as getmatch is non-empty fixes that. Tests should check that "fever,not" keeps the full result sets (3 and 2). They should also check that "fever,no rash" with the flag set keeps INFLUENZA and MEASLES and reports a filterout of 0.